Service and product types are compared against bare numbers (2, 3, 0, 1) in many panels, including the Android Pay confirmation panel. Readers cannot tell what each number means without hunting through comments. The checks should use named values so the delivery and friend-delivery logic reads clearly and stays consistent.

In the Android Pay confirmation panel, the delivery fee line item is added when the menu's service type is 2 or 3. The only explanation is a comment saying those types carry a fee. The same literals are used in CartPanel, MenuPanel and the food order problem panels to decide about seat, location and friend fields. Product types 1 and 2 are also used bare there. I want every site to name the type it means so a future change to one meaning does not get missed.

Named constants are probably already on Stand.Type (Delivery, FriendDelivery, Unknown) and Product.Type (Food, Merchandise), given how the other panels reference them, but I still need to confirm their values are 2, 3, 0, 1, 2. Here I import Stand and swap the literals. The behaviour must not change: a test should pin that only service types 2 and 3 get the delivery fee row.